Tapping the BUYSELL tile on the dashboard puts a different header title on screen than tapping the Bus Tracking tile, even though both tiles show the same bus icon. The header for BUYSELL should read exactly like the Bus Tracking one, so the two entries look consistent.

In the module adapter's binding for BUYSELL, the tile gets the R.mipmap.bus background and its label from getDisplayname(). Its click handler sets Dashboard.txtSchoolTitle to the school name and Dashboard.txtmenutitle to R.string.i1213_buysell. That separate string is why the header differs from Bus Tracking. I will point the click at R.string.bustracking and widen the comment so it says BUYSELL shares both the icon and the title string.

I could instead change the text of i1213_buysell, but other screens probably still use that resource, so I leave it alone. The tile's own label still comes from getDisplayname(), and only the header changes. A test should tap the BUYSELL tile and check that txtmenutitle equals the bustracking string, the same value the Bus Tracking tile sets, and that txtSchoolTitle still holds the school name.